The shop's automatic product-detail screen does not work when it is opened for a product. It never learns which product or which shop it was opened for. Its request to the server carries only the app credentials, not the signed-in user or the product code, so the server cannot answer with that product. The "More" button does nothing, so there is no way to go on to a purchase from this screen. The screen should show the product it was opened for, and "More" should open the purchase screen for that product.

Right now onCreate starts the background task without reading anything from the launching intent. As far as I can tell, tvCodeS and tvShopS stay null. The task posts only auth and authk. onClick checks for R.id.btnOrder, but this class declares btnDcQ, btnIcQ and btnMore, so the More tap probably never reaches that branch. That branch also builds its Intent from a context field that may never be set.

The product code has to be in place before the task runs. So I will read tvCodeS and tvShopS from the intent extras right after the network check and before the task starts, not later where the views are looked up. The comment says onPostExecute cannot run before onCreate returns, but doInBackground can, and that is where the code is needed. The request will add sopnoid from the USER_ID_NEW preference and p_code from tvCodeS. In onClick I will match R.id.btnMore and use this as the context. PurchaseNew still gets the code under the "dealId" key.

The extra keys "tvCodeS" and "tvShopS" are a contract with whoever launches this screen, so I still need to check that the caller actually puts them. If the extra is missing, p_code goes out as a null value. Whether BasicNameValuePair and the encoder accept that needs a look. Several display strings (name, email, mobile, city, address, balances, ID and others) get "" as their starting value. That way a field the reply leaves unset probably shows as empty rather than as "null" or a crash. tvCodeS, tvShopS, tvOrderS, tvDeliveryS and tvWebS stay uninitialised.

A test should open the screen with a real product code in the extras, wait until the details load, and confirm that the server saw the user id and p_code. Tapping btnMore should then start PurchaseNew with dealId equal to that code. The shared test helper that follows started activities now skips intents after the first one that have no component, which matters if this screen fires extra implicit intents.